The BLE scan broadcast receiver in the pump list screen is registered when scanning starts, but only the path that finds a matching pump ever unregisters it. If the 15-second scan times out, or the user leaves the screen mid-scan, the receiver stays registered on the activity and the connection timer can still fire after the fragment is gone. This leaks the receiver and can cause crashes or stray error dialogs. The receiver should be cleaned up on every exit path, and a scan should not start without an attached activity.

Right now `startScanning()` registers `mScanningBroadcastReceiver` on `getActivity()` without checking that the activity exists. The comment says only the receiver unregisters itself, and it does so when a matching peripheral arrives and `getActivity()` is non-null. The timeout path, `notConnected()`, shows an `ErrorMessage` but leaves the receiver registered. When the fragment is destroyed nothing cancels `mConnectionTimer` or unregisters anything. So a failed scan, or a scan the user abandons, leaks the receiver, and the timer can later run against a detached fragment.

I'll track registration with a boolean and route every unregister through one helper. That helper checks the flag and `getActivity() != null`, clears the flag, then calls `unregisterReceiver`. Calling `unregisterReceiver` blindly on each path would throw IllegalArgumentException when the receiver was already removed, for example a match followed by the timeout, or a match followed by destroy. I'll call the helper from the match branch, inside the `notConnected()` runnable before the error dialog, and from a new `onDestroy()` that also cancels `mConnectionTimer` before `super.onDestroy()`. I'll mark the flag volatile because it is probably touched from the timer thread as well as the UI thread. `startScanning()` returns early if there is no activity.

One edge case remains. If the activity is gone when the helper runs, the flag stays true and nothing is unregistered. That is acceptable because the activity's own teardown takes over. Tests should check these points: a timeout unregisters exactly once, destroying the fragment mid-scan unregisters and stops the timer from firing, a match followed by destroy does not throw, and scanning with no attached activity does nothing.